The tests hard-code magic numbers for the server success code (200) and for activity result codes (1200, 1002). They should refer to the named values the framework and activities already use. Then a change to any of those values shows up in one place, and the assertions say what they actually mean.

In the VerifyStateUtils test, the assertion compares the response code returned through the JsonCallback against a literal 200 and uses the server message as the failure text. Other tests and TestSupport repeat that same literal, and the preset and user-info tests hard-code result codes 1200 and 1002. If the framework's success code ever differs, or an activity renumbers its result code, these tests break or mislead without any obvious reason. The framework's Constants class probably already defines NetCode.SUCCESS, and the activities expose RESULTCODE_PRESET and RESULTCODE_USERINFO.

I want to reference the production constant itself rather than add a test-local constant, so the tests track whatever production uses. Here that means importing cn.com.evlero.lib.myframework.config.Constants and asserting against Constants.NetCode.SUCCESS. The message argument and the vip-state check stay as they are. The same swap belongs in TestSupport and the other tests. I still need to confirm that NetCode.SUCCESS is an int, so that assertEquals keeps resolving to the numeric overload.